The click listeners wired up in AskHongBaoActivity carry numbered, generic names like CloseClickListener5, NextPageClickListener2 and PrevPageClickListener2. These say nothing about which screen or action they serve, so it is hard to tell them apart from the many other close, next and prev listeners in the project. Each should have a descriptive, screen- or purpose-specific name so the code is easier to read and maintain.

Right now AskHongBaoActivity imports CloseClickListener5, NextPageClickListener2 and PrevPageClickListener2 from the unnamed package and attaches them to backButton, nextButton and prevButton. The numeric suffixes only keep them apart from similar classes elsewhere. They tell a reader nothing about what the listener does. The same problem runs through the codebase, for example CloseClickListener6, TabClickListener2/3 and GiftClickListener2/3. So I am renaming across many files at once and not just here. In this activity the close listener becomes AskHongBaoCloseClickListener. The stepping listeners become NextStepClickListener and PrevStepClickListener, which probably fits a multi-step form better than "page". PublishClickListener is already clear, so I leave it alone.

This is a pure rename. Constructor arguments and wiring stay identical, as do the visibility setup and the publishButton listener. The listener classes themselves have to be renamed in their own files. Every other place that imports the old names still needs a look so nothing breaks at compile time. No behaviour changes, so a build that compiles is the main check. A quick manual run should confirm that back closes the screen and next/prev still step through the forms.